The player wrapper view, and the code that uses the player around it, refer to player types and methods by opaque names such as x_2, e0_2, I and q. That makes calls hard to read or review. Everything should use descriptive names with behaviour unchanged.

Right now PlayerView holds an a2.x_2 and, in setPlayer, checks for a2.e0_2 and calls I(surfaceView) to attach its TextureView. Its no-op method that hides the controller is called q(). From how callers use them, x_2 is the general player interface and e0_2 is the concrete player that can render into a texture view. So I'll call them Player and SimplePlayer, call I setVideoTextureView, and call q hideController. The work is renaming only. Adding wrappers or aliases would leave both names in place, and the opaque ones would stay.

The rename has to reach every caller. B2BFullScreenVideo, MiniVideoOverlay and BannerVideoFragment use r, u, e0, e, k0, f, z and s, and those become addListener, setPlayWhenReady, prepare, seekTo, setVolume, getPlayWhenReady and getPlaybackState. Other references to q() and the old type names probably still need a look. A build that compiles and a quick playback check are enough here. Attaching the texture view in setPlayer and calling hideController are the two behaviours that must stay the same.